The dark-mode setup in the H5 screen (H5Activity) depends on unclear single-letter members of the androidx webkit library, such as WebSettingsCompat.a, WebViewFeatureInternal.h.d() and WebViewGlueCommunicator.b().a. It also reaches into internal and boundary classes to set the force-dark behavior. That code is fragile, hard to read, and likely to break whenever the webkit dependency changes. It should use the library's documented public API instead. Behavior must stay the same: force dark follows the system night mode, the strategy is set only when the WebView supports it, and any failure is still logged. The onCreate call to applyActivityStyle also needs updating to match its current signature.

Right now the code checks the system UI mode. It then calls WebSettingsCompat.a with FORCE_DARK_ON or FORCE_DARK_OFF. After that it checks support through WebViewFeatureInternal.h.d() and throws UnsupportedOperationException if that check fails. Finally it casts the converted settings to WebSettingsBoundaryInterface through BoundaryInterfaceReflectionUtil and calls setForceDarkBehavior(1). All of this sits inside a try/catch that sends any Throwable to LogUtils.logException. The names a, h, d and b say nothing about what they do. The internal and boundary imports tie this code to library internals that may move or be renamed.

The public API covers each step. WebSettingsCompat.setForceDark takes the same FORCE_DARK_ON and FORCE_DARK_OFF constants. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK_STRATEGY) is the documented support check. WebSettingsCompat.setForceDarkStrategy sets the behavior. I need a named constant in place of the raw 1. I'm going with DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, which I believe has the value 1. I should confirm that against the library version the project uses, so the behavior does not change without anyone noticing. I keep the explicit throw when the feature is missing, even though setForceDarkStrategy probably throws by itself. That way the existing catch and log path stays exactly as it is. Once nothing uses the four internal and boundary imports, they go.

Edge cases: the outer guard, which checks force-dark support, is unchanged. On a WebView that supports force dark but not the strategy feature, setForceDark is still applied first. Then the throw happens and gets logged, as it does today. Separately, onCreate needs to pass this to applyActivityStyle. Its signature changed somewhere else, probably into a shared extension or helper. I still need to check where it now lives and whether other callers need the same update.

A test should pin down a few things. With the system in night mode, force dark must be ON; otherwise it must be OFF. When FORCE_DARK_STRATEGY is supported, the strategy must end up as web-theme-darkening-only. When it isn't supported, the code must log an exception and must not crash. These probably work best as an instrumented check on a device that has a modern WebView.